The account use-case tests have their own hand-written wait: a 15-second deadline loop that idles the main looper and sleeps. The other app tests already wait through the shared runner. Make these tests wait the same way, so there is one waiting behaviour to maintain.

In AccountUseCasesTest, the `call` helper starts the suspend block with `GlobalScope.async(Dispatchers.IO)`. It then spins until `result.isCompleted` or a 15-second deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. The other tests in the suite already use `AppRunner.waitFor { ... }` for this kind of condition. So this private loop duplicates that helper, and it may give a different timeout and polling rhythm. I'll use `AppRunner.waitFor { result.isCompleted }` here.

What `waitFor` does on timeout still needs a look. It probably drives the main looper too, since the other tests rely on it that way. If it does, the `Looper` and `shadowOf` imports are no longer needed in this file and can go. The `runBlocking { result.await() }` and the Success/Failure handling stay unchanged. If the wait gives up before the block finishes, that `await` would block, so `waitFor` should fail loudly on timeout rather than return quietly. The existing account tests passing as they are is enough check.